The leanback details screen is a bare page today: it only inflates the landscape layout and sets up the play buttons. It does not share the behaviour of the regular details screen. A signed-out viewer on a tablet in landscape has no queue button to sign in from. That screen should act like the normal details screen, and its queue button should lead a signed-out viewer to sign in.

FragmentDetailTV now extends FragmentBase. Its onCreateView inflates detail_main_land into mRoot and calls setupPlayButtons(true), so none of the details behaviour in FragmentDetail comes with it. The fix is to extend FragmentDetail instead and override only setupPlayButtons. That lets the parent own the layout, the loading and the normal button wiring. The other way would be to copy the parent's logic into onCreateView, and that would drift. Whether FragmentDetail inflates detail_main_land in landscape still needs a look. If it does not, the layout choice has to move there.

After super.setupPlayButtons, if Channel.getInstance().hasLoggedIn() is false and getSystemCategory(3) exists, I make detailBtnQueue visible and have its click call toggleQueue(). I am assuming the parent's toggleQueue sends a signed-out viewer to UserAccountActivity. The reworked sign-in there finishes back to the screen that asked for it. A test should check that a signed-out viewer sees the queue button on the tablet details screen, and that pressing it opens the account screen.